Passport network requests go out through two different paths. Some go through the shared HTTP client directly, and others go through the passport storage object. All passport requests, including the profile, avatar-upload and channel calls here, should take one path so they behave consistently and can be maintained in one place.

In this class, three methods build an HttpRequest2 and hand it to PassportFacade.getHttpClient().sendRequest. One of them posts the head-pic upload with a caller-supplied callback, and the other two use inline callbacks that call handleResponse. Elsewhere the login helpers, device requests and LoginManager call getPassportStorage().sendRequest, and PassportModule's case 312 uses getHttpClient().request. That gives three spellings for one operation. The team is settling on getPassportStorage().execute as the single entry point, so I am routing these three calls through it as well, rather than keeping the HTTP-client path in this one class.

Request construction, URLs, bodies and callbacks stay exactly as they are; only the dispatch call changes. I still need to check that execute on the storage object really sends the request with the same threading and callback delivery as the old sendRequest. That matters most for the upload, which uses method 1. A test should confirm each of the three methods reaches execute once and that its callback still fires.